In Enemy, the field for an enemy's attached owner is called `linked`, but the level files set it through a "parent" attribute, and that enemy keeps the reference in `children`. The vague name makes the hierarchy hard to follow. The field should be named for what it holds, the parent enemy.

Today `Enemy.linked` holds the enemy that this one hangs off. LevelLoader fills it from the "parent" attribute by looking the label up among actors already read, then adds a `children` vector on that enemy if it has none. GameScene checks it to decide whether to render an enemy directly, namely when it has no link or when `drawUnder` is set. `release()` recurses into it before clearing its own guns. So in every place it is used, the field means parent, and "linked" hides which way the relationship points. I'm renaming it to `parent`, not to something more generic, because the loader's attribute name and the `children` collection already use that vocabulary.

This is a rename only. The recursion in `release()` and its doc comment stay the same apart from wording. The GameScene condition and the LevelLoader assignment need to follow the new name. A local variable called `parent` in LevelLoader now sits beside `enemy.parent`. That compiles, but it reads awkwardly. I should search the project for any other `.linked` uses. A test should pin down that a loaded child's `parent` is the labelled enemy and that `release()` still clears the parent chain.